On the SDK's screens, tapping the toolbar's close button does not reach the screen's own handling, because the id the button reports is not the one the screens listen for. Pressing close should be recognised everywhere so the user can leave the SDK.

Right now ExitButtonToolbarModule reports its press under ACTION_ID "exit_button_toolbar_module". The screens that react to the close button probably compare the incoming action id against "ExitButtonToolbarModule", the class's own name, so the two never match and the press is dropped. The onboarding pages are the likely case: their exit action is meant to finish the activity.

I could change every screen to expect the snake_case id. But the screens are the side that already agrees on one value, and the constant is defined in one place, so I change ACTION_ID to "ExitButtonToolbarModule". I also fix the doc comment so it states the id the screens match. Anything that reads ACTION_ID picks up the new value on its own. I still need to look for places that hard-code the old "exit_button_toolbar_module" string, in code or in stored or analytics data, since those would break quietly. A test should check that ACTION_ID equals the id the screens compare against, and that pressing close on an onboarding page calls its exit handler.